The indicator generators, ATR among them, pass bare integers where MQL expects drawing styles, moving-average methods and applied-price selectors. Calls like setIndexStyle(0,0) or iMAOnArray(...,0,0,i) hide their meaning. They should use the named MQL constants so readers and porters can check behaviour against MQL references.

Right now the ATR generator styles buffer 0 with a literal 0. It averages tempBuffer into atrBuffer by calling iMAOnArray with a literal 0 as the method argument. Those values mean a line plot and a simple moving average, but nothing in the code says so. Someone porting from MQL has to remember the numbering to confirm that ATR is an SMA of the true range over atrPeriod. I'll use DRAW_LINE and MODE_SMA. The values stay the same, so behaviour should not change, and no new wrapper or enum-typed overload is needed. I'm deliberately not touching the counted_bars handling or the limit calculation.

The same literals show up in the other generators, so I'll update them all at once. That covers Stochastic and DeMarker, which use SMA, and MACD and OsMA, which use SMA signals and EMA with PRICE_CLOSE. ADX uses MODE_EMA. Accelerator uses DRAW_NONE, DRAW_HISTOGRAM, MODE_DIGITS and PRICE_MEDIAN. I still need to confirm that these constants exist on IndicatorGenerator with the standard MQL values. A test should check that ATR output for a fixed bar series is identical before and after, which pins the constants to 0.